When the save-path picker screen is recreated (for example on rotation or after process death while the document tree picker is open), it launches the picker a second time. It should launch the picker only once. The recreated screen should then receive the result of the picker it already started.

Right now SavePathSelectionFragment keeps a plain `launched` field. It starts out false, and `onStart` launches `openDocumentTree` with null when that field is false. Because the field is not saved, a recreated fragment starts with `launched` false again. It therefore opens a second document tree picker on top of the first, or after the first has already returned. The result of the original launch is delivered to the re-registered `openDocumentTree` callback anyway, which then pops the back stack. The extra launch is just a stray picker.

I'd rather not persist a separate boolean with `onSaveInstanceState`. A non-null `savedInstanceState` in `onCreate` already means this fragment ran before and launched the picker, so I can set `launched` from that. I'm also moving the field declaration above its first use for readability. A test should pin down that a first creation launches exactly once and that a recreation with saved state does not launch again.